Across the ad classes, the static field that holds the alias used to route events back through SJActivity.callBack is named myString. The name says nothing about what the field holds. This makes the callback plumbing hard to read and easy to misuse. It should get a name that describes its role.

In SplashActivity, a private static String myString is initialised to "showSplashAd". The callback helper checks that it is non-null, builds a JSONObject with code, type, func and data, and passes both to SJActivity.callBack. SJSplashAd, SJRewardVideoAd and CSJAdMediaFragment keep the same kind of static alias under the same vague name. Parameters like the one in newInstance(JSONObject, String string) are no clearer. I'm renaming the field to callbackString everywhere rather than only in SplashActivity, so the same concept has one name across the classes. Other code might reach the field by reflection, and anything that reads it by name probably needs checking.

This is a pure rename, so behaviour must not change. The initial value stays "showSplashAd". The null check still drops events when no alias is set, and the event payload keys stay the same. A test should confirm that callback still sends the event to SJActivity.callBack with the "showSplashAd" alias. It should also confirm that nothing is sent when the alias is null.